Callback-typed values across the home, player and effects code use a project-local Callback2 type instead of Kotlin's standard function marker. Lambdas therefore can't pass straight into Compose APIs or be stored uniformly. Every such slot should accept any Kotlin function.

Right now ComposeContentLambda5's generic constructor takes a Callback2 in its fourth slot and picks its variant from i. Many other places use the same Callback2 type: LaunchedEffect, where it is already cast to Function2; HomeSectionItemLambda; ComposeLambdaWrapper; IndexedItemMapper; getFunctionDelegate; and the ClickAction and ItemMarker interfaces. Callback2 seems to add nothing of its own. It is just a marker over Kotlin functions. That matches kotlin.Function, and using the real marker means any Kotlin lambda fits these slots without a separate project type.

I'll replace Callback2 with kotlin.Function across the board, in parameters, fields, casts, supertypes and the getFunctionDelegate overrides, so the types still line up. A partial swap would break overrides such as getFunctionDelegate. Constructor semantics stay the same: only the declared type changes, and the assignments are untouched.

Callback2 itself probably becomes unused once every reference moves. That needs a look. A test should check that a plain Kotlin lambda passes through these constructors and through LaunchedEffect and is invoked.